The enabled-goods list in the "my goods" screens misbehaves after some actions. When the enable/disable toggle fires, the current tab reloads twice. After a delete, or when a refresh event arrives, the list reloads with whatever page and mode were last used, so it can append to a stale list instead of being rebuilt from the first page. When a request fails, the pull-to-refresh or load-more indicator keeps spinning and the page count stays advanced. The lists should reload cleanly and recover from errors.

Right now enableFlagMaterial posts "REFRESH_MATERIAL_LIST" and then calls getMaterialListVo itself. This fragment also observes that key in its own observer, so the post already triggers a reload here and the direct call makes a second one. The observer and deleteMaterialSuccessful both call getMaterialListVo with the current mPage and isRefresh. If the user has scrolled and loaded more pages, the "refresh" appends to the list or requests a later page instead of rebuilding it. onErrorCode only shows a toast, so swipeRefresh is never told the refresh or load-more has finished.

My fix is to set isRefresh = true and mPage = 1 before the reload, both in the observer and in deleteMaterialSuccessful. Then I drop the direct call in enableFlagMaterial and let the observer handle this tab. I could instead keep the direct call and skip the observer for self-posts. But the bus has no sender information, and resetting state in the observer covers both tabs the same way. The disabled fragment's enableFlagMaterial gets the same treatment. Its refresh observer isn't part of this work, so I should check that it also resets mPage and isRefresh before reloading.

On error, if isRefresh I call refreshComplete. Otherwise, if swipeRefresh.isLoading(), I close the load view, call loadMoreComplete, decrement mPage so the failed page is retried, and set isRefresh back to true. The disabled and search-result fragments get the identical handler; the search one currently has an empty onErrorCode. A test should check that toggling triggers exactly one reload per tab, that a delete after several load-mores requests page 1 in replace mode, and that a failed load-more restores mPage and stops the spinner.